The life-detail screen's view model does not build against the project's current MVVM base layer. Its result LiveData fields use an older result wrapper type. Its calls to the base request helpers pass argument names the helpers no longer accept. The paged comment list builds its UI state with field names that no longer exist. The whole feature (goods detail, specs, vouchers, confirm order, default address, comments, favourites, and the Alipay, WeChat and balance payments) is blocked until this is fixed. Each request must keep its current loading-dialog behaviour and keep posting to the same field.

Every result holder in LifeDetailViewModel is a MutableLiveData of app.comment.base.request.state.Result. Every requestWithState call passes state = and showLoading =. The comment-list request builds ListDataUiState with isLoadMore on success and errorMsg on failure, and passes showLoading = commentPage == 1. Elsewhere in the same migration, the mine-taste view model now imports app.comment.Result2 under an alias. Its ListDataUiState construction uses hasMore and errMessage. LifeDetailActivity now reaches the view model through mViewModel. So the base helpers and state classes this file is compiled against have moved on, and this file still speaks the old vocabulary.

The fix is to adopt that vocabulary rather than wrap it. I could keep a local typealias for the old Result name, or add shim overloads of requestWithState that take state and showLoading. Both would leave this file out of step with the sibling view models, and a shim would have to live in the shared BaseViewModel. So I retype each LiveData to app.comment.Result2 with a fully qualified name, which is consistent with how the file already spells the type. That covers every result holder in the view model. In each requestWithState call, state becomes resultState and showLoading becomes isShowDialog. The requestWithCallbacks call near getOrderDefaultAddress only needs its showLoading renamed to isShowDialog, because success and error keep their names.

Behaviour must not drift. Dialog flags pass through unchanged. The pay calls, confirm order and specs list stay at true. getOrderDefaultAddress, getRateOne and updateFavoriteStatus stay at false. getGoodsDetails and getGoodsVouchers still forward their showLoading parameter. Their public parameter names stay the same, so callers in the activity are unaffected. The comment list still shows the dialog only when commentPage == 1. For the list state, isLoadMore maps to hasMore with the same local value. I need to confirm that hasMore means "there is a further page", the same meaning isLoadMore had. Otherwise load-more on the comment panel would invert. On the error path, the error object still exposes errorMsg, so only the ListDataUiState parameter changes to errMessage. The failure state still resets to refresh with an empty list.

Other code has to follow. The observers in LifeDetailActivity, and in LifeConfirmOrderActivity if it observes these same fields, probably unwrap the result with the old type's accessors. I need to check that Result2 offers the same success and error branches they use, and adjust where it does not. The activities are already being moved to mViewModel, mDatabind and initView. Any remaining consumer of resultGoodsVouchers or mRateOneBean also needs a look. CommonPageListResultsData is generic and sits inside the wrapper, so it should carry over untouched.

There are a few edge cases. resultBalancePay carries Result2 of Any, because the balance-pay response body is not interpreted. Whatever the activity does on success there must not cast the payload. getGoodsDetails is called with a caller-supplied flag, so a silent refresh must stay silent. The favourite toggle passes isShowDialog = false so the collect button does not flash a dialog. That must stay false.

A test should call each request function against a stubbed LifeDetailRepository. It should assert that the result lands in the matching LiveData as the success variant of Result2. It should also assert that the dialog is requested exactly when the flag above says so. For the comment list, it should check that the first page shows the dialog and later pages do not. It should check that hasMore reflects the input and that isFirstEmpty holds only on page 1 with no results. On failure, it should check that errCode and errMessage are copied from the error and that the list is empty.